The XApiModule factory classes expose their static helpers as proxyCrossMarginService, proxyUserInfoService and so on. These should be named exactly after the module's @Provides methods, so every factory follows one predictable convention and callers can find the helper by the provided service's name.

Today XApiModule_CrossMarginServiceFactory.provideInstance fetches XApi from xApiProvider and hands it, with the module, to the static proxyCrossMarginService. That helper calls instance.crossMarginService(xApi) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the "proxy" prefix. I am renaming the helper to crossMarginService so it matches the module method. Its body, the null check and the order of evaluation all stay the same: XApi is still resolved before the module is called.

Renaming one factory would leave the convention split, so I apply the same rename to the UserInfo, Me, Idv, Kyc, Mfa, Notices, Security, Login, Signup and ScanLogin factories. Every caller of the old proxy* names, such as a component class, probably has to be updated too, and that still needs a look. A test should check that each renamed helper returns the module's service and throws NullPointerException with the same message when the module returns null.